Robolectric tests leak EventBus subscribers. Screens built by earlier tests stay subscribed to EventBus's default instance, so later tests can be hit by stale listeners. Today only one login test guards against this. Every test that uses the stub server rule should begin with a clean bus.

Right now `StubServerRule.before()` clears preferences through `forgetPreferences()`, starts the `StubServer` and points `valvavo.baseUrl` at it. It leaves EventBus alone. Activities that Robolectric builds in one test never unregister, so they stay on `EventBus.getDefault()` for the rest of the JVM run. `LoginTest.expiredSessionClearsTokenAndBringsUpLoginOnce` works around this locally by using reflection to null the package-private static `defaultInstance` field. That only protects that one test, and any other test posting events inherits the same stale subscribers.

I'll move that reflective reset into `before()`, next to `forgetPreferences()`, so every test that uses the rule starts with a fresh default bus. Then I'll drop the one-off reset and the now-unused EventBus import from `LoginTest`. I'm keeping the reflection rather than unregistering each screen, because the rule can't know which objects subscribed. The reset depends on EventBus's internal field name, so a library upgrade could break it. The expired-session test should still see login come up exactly once.